In the category grid, more items sometimes never load. On screens tall enough to show more than a few rows, the user reaches the bottom and the next page never arrives. Loading should start once the user nears the end of the list, whatever the screen size.

Today the collector in CategoryGridScreen watches gridState.firstVisibleItemIndex and calls viewModel.loadMore when firstVisible + 9 >= items.size. Scrolling stops when the last item is on screen, so the first visible index can reach at most items.size minus the number of visible items. When more than nine items fit on screen, that sum never reaches items.size. The user sits at the bottom with nothing loading. I could raise the 9, but the right value depends on screen height, so any fixed number fails on some device. Measuring from the bottom edge of the viewport works regardless of how many rows are visible.

So I'll read the last entry of gridState.layoutInfo.visibleItemsInfo and fall back to 0 when nothing is laid out yet. The check keeps the same shape, including the items.size > 0 guard, and I'll update the comment's example to speak of the last visible index. snapshotFlow only emits when the mapped index changes, so reading layoutInfo shouldn't fire on every frame. The effect stays keyed on items.size, so the check reruns after each page. A first page short enough to fit on screen should now trigger loadMore at once. A test should pin two things: on a tall viewport, scrolling to the end calls loadMore, and loadMore does not fire while the last visible index is well above the threshold.